The constraint-tracking helpers in this Kotlin file import `SettableFuture` and `ListenableWorker.Result` under opaque aliases (`c_2`, `a_2`). This makes the extension function signatures unreadable. They should use the real type names so readers can tell what the functions operate on. Behavior must stay the same.

Right now the file aliases `androidx.work.impl.utils.futures.SettableFuture` as `c_2` and `ListenableWorker.Result` as `a_2`. Both extension functions are declared on `c_2<a_2>`. `isNetworkNotRoaming` sets the future to `a_2.failure()` and `isNetworkMetered` sets it to `a_2.retry()`. Why these aliases exist is unclear, and they hide the fact that these are extensions on a settable future of a worker result.

I'll drop both aliases. I'll import `SettableFuture` directly, and import `ListenableWorker` rather than the nested `Result`. The nested class then reads as `ListenableWorker.Result`, which keeps it from being confused with Kotlin's own `Result` type. I'm choosing that over importing `Result` bare for the same reason. This is purely a rename. The receiver types, the `Boolean` return from `set`, and the failure/retry values all stay the same. I'll do a quick project search to confirm nothing else refers to `c_2` or `a_2`. Aliases are file-local, so probably nothing does. Existing tests should pass unchanged. A test could still pin down that each extension completes the future with failure and retry respectively.